Each interface service class (orders, sign-in, share, edit page, user, user centre and others) carries its own identical private copy of the post helper and declares its own abstract handlerLoginInfo. Any fix to how requests are posted or how outcomes are routed has to be made in every copy. There should be one shared implementation, and each service should keep behaving exactly as it does today.

Right now OrderInterfaceService, like its siblings, defines a private post method. The method calls DownloadAsyncTask.post with params.toString(), showDialog, USERLOGIN and the parser, and passes a Callback whose done forwards the HandleResult to handlerLoginInfo with the caller's what. Each class then declares handlerLoginInfo as abstract. Every file has the same text. I'll pull this into a common abstract base, InterfaceService. Its post will be protected so subclasses can keep calling it unchanged, and the abstract handlerLoginInfo will live there too. A download helper fits in the same place because it follows the same route-to-handlerLoginInfo pattern. I could use a static utility instead, but the callback has to reach the instance's handlerLoginInfo, so inheritance is the natural fit. These services are already abstract classes that callers subclass anonymously, so existing subclasses keep compiling.

In this file the DownloadAsyncTask, Callback and Parser imports are no longer needed. The Activity, HandleResult and JSONObject imports probably still are, and I need to check that. The uploadFile call is a separate path and stays as it is. In each sibling I'll drop the duplicate code and keep the Parser import wherever parsers are still written. A test should confirm that a posted request's outcome still reaches handlerLoginInfo with the same what value.